The video interactor no longer lines up with the rest of the networking layer. The service interface it calls now declares plain RxJava `Observable` return types with an okhttp `RequestBody`. The `ApiUrls` constants are now reached through the `common.config` package rather than `common.api`. This class still refers to the old locations and to a single-letter reactive type whose meaning is unclear. Update it so it builds against the current interfaces and reads clearly, with every video request keeping the same URL, parameters and callback behaviour it has today.

Each public method here follows the same pattern. It builds an `EncryptedData` from an `ApiUrls` constant and a parameter map, asks `videoApi` for the call, and stores the result in a local typed as `g`, imported from `io.reactivex`. It then hands that local to `netClient.subscribe` with a `CallbackObserver` typed for the matching `BaseBean`. The exception is `getVideoSign`, which takes its URL from `signUrl`, fed from remote config, rather than from `ApiUrls`. `getVideoCategories` builds `EncryptedData` from the URL alone. The logic is fine. The problem is the two references it leans on.

`VideoApiService` is changing in the same effort. Every method there, including `deleteVideo`, `updateIsPrivateVideo`, `updateVoteState`, `upDealerShow`, `getVideoCategories`, `doOffShelfActivity` and `getVideoSign`, now returns `Observable<...>` and takes a `RequestBody`. A local declared as `g` stops matching those return types, and `g` is an unclear name anyway. `ApiUrls` is now imported from `com.mivanix.partner.common.config`, so the `common.api` import has to go as well. The sibling classes `VideoNewNetInteractorImpl` and `SendTheFeedImpl` are moving the same way, and this class should read the same as they do.

I'm keeping each local as a raw `Observable` rather than adding generics such as `Observable<BaseBean<String>>`. The typed form would be nicer and the service signatures would allow it. But the locals are raw today, and `netClient.subscribe` is probably declared to accept whatever shape it currently gets. Switching to full generics could change how `subscribe`'s parameters are inferred against the `CallbackObserver` arguments. That is a separate decision from fixing the references. `VideoNewNetInteractorImpl` makes the same raw-type choice, so the two classes stay consistent.

Nothing about request construction moves. Every `EncryptedData` call, the `getEncrptedUrl()` / `getRequestBody()` pair, and every `onSuccess` override stay as they are. `getVideoSign` still targets `signUrl`, and the comment explaining that the sign URL comes from config stays accurate. `getVideoCategories` still uses the URL-only `EncryptedData`. The `com.liulishuo.filedownloader.m` import is also oddly named. I'm not touching it here because it belongs to the downloader, not to the reactive or URL references.

Other code probably needs the same treatment. Anything else importing `common.api.ApiUrls` or `io.reactivex.g` still needs a look, since the old package may no longer provide `ApiUrls`. I also need to confirm that `netClient.subscribe` and `subscribeNewNet` accept `io.reactivex.Observable`. If `HttpClient` still declares its parameter with the old type, this class won't compile even after my edit. `getHasBindWeiShi`, `getVideoDetail` and `getTemplateVideoDetail` now return `Observable` on the service, so any callers of those elsewhere need checking too.

The first check is compilation: the class must build against the updated `VideoApiService` and the relocated `ApiUrls`. Beyond that, a test should pin down behaviour, not types. Each interactor method should produce a request to the same `ApiUrls` constant as before, for example `DELETE_VIDEO`, `UPDATE_IS_PRIVATE_VIDEO`, `UP_DEALER_SHOW` and `DO_OFF_SHELF_ACTIVITY`. `getVideoSign` should go to the config-provided URL. `doOffShelfActivity` should still send `videoid` and `type` set to `"1"`. A mocked `videoApi` that records the URL and body it receives, returning a simple `Observable`, is enough. The test should also check that `subscribe` receives that observable and that the callback fires on success.